The schedule-ratio form plugin is inconsistent about the 100% bound. In propertyChanged, the checks on the sum and on the "full cash or full bill" one-key rules build a fresh literal 100 each time. isFullCashOrBill uses the shared project constant instead, and its comment even points out the mismatch. Click listeners are also registered with an explicit String array where a plain argument list would read better. I want the plugin to use one source for the 100% limit everywhere and to read more cleanly. This is a tidy-up, so there must be no change in behaviour.

Today propertyChanged, under the "scheradio" case, checks whether the form's scheduleradio total is greater than a freshly constructed BigDecimal of "100". When it is, the plugin shows the "sum must be ≤100%" tip and resets the edited field to 0. The one-key path then requires each of scheDraftRadio and scheRadio to be either zero or exactly equal to another new BigDecimal("100"). isFullCashOrBill does the same kind of check against Constants.ONE_HUNDRED. Its comment records that the two places use different bounds, which is exactly the drift I want to remove.

The fix is to compare against Constants.ONE_HUNDRED in all three spots in propertyChanged. It is not to go the other way and turn isFullCashOrBill back into a literal. A shared constant is the single place a reader or maintainer looks to learn what "full" means, and it avoids allocating a new object on every property change. Once both methods use it, the note in isFullCashOrBill about the mismatch is stale. I trim it and keep only the description of which inputs pass and fail. For registerListener, addClickListeners probably takes varargs, so passing BTN_OK and "btncancel" directly is equivalent to the array form. That is worth a quick check of the signature.

The edge cases depend on compareTo, not equals. compareTo ignores scale, so a stored value of 100.00 still matches, and a sum of exactly 100 is still allowed because the test is strictly "less than". This holds only if Constants.ONE_HUNDRED is numerically 100. It is probably BigDecimal.valueOf(100) or similar, but I should confirm its value and type before relying on it, and confirm the Constants import already resolves in this file. The ScheRadioPlugin_1 and ScheRadioPlugin_2 messages stay as they are.

Tests should pin the existing boundaries. A sum of 100 passes and a sum just over 100 triggers the tip and resets the field. On the one-key path, a draft ratio of 0 or 100 passes, while 50 gets the ScheRadioPlugin_2 notification. The same holds for scheRadio. Clicking either button should still register, with beforeClick and click acting only on btnok.